Roughly one PKCS#10 request in 256 has a signature whose first octet is zero, and that zero octet gets lost when the request is encoded. The resulting request is malformed and fails verification. Every signature, whatever its leading bytes, should be encoded in full so the request parses and verifies.

Right now the signature bytes go straight into CSASN1BitString through setValuePKCS10(new Buffer(this.signature)). The bit string setter evidently treats the first octet of the buffer as the unused-bits count. When the raw RSA signature happens to start with 0, that zero is taken as the count instead of as data. The encoded BIT STRING then carries one signature octet too few. I fix this at the call site: I build a buffer that starts with an explicit zero unused-bits octet and then append the signature. That way the setter always consumes my prefix and never a real signature byte. I could instead change the setter's semantics, but other callers probably depend on it, so prefixing here is the narrower fix.

The attribute certificate encoder has the same pattern with setValue, and it gets the same prefix. A test should sign many requests with one 1024-bit key until a signature begins with 0. It should check that the octet before the 128-byte signature and its first octet are both zero, meaning the unused-bits octet and the leading data byte. It should also check that the JDK's PKCS10 parser accepts and verifies every request along the way.